The binding class for the VOD subscription fragment does not conform to the standard AndroidX view binding contract. It imports ViewBinding and ViewBindings from non-AndroidX packages, keeps no reference to its root layout, and has no getRoot(), so callers cannot get the fragment's root view from it. Its button fields also use names that do not match the view ids. It should behave like the other generated bindings so fragments can inflate and attach it normally.

Right now FragmentVodSubscriptionBinding claims to implement ViewBinding, but it imports it from viewbinding.ViewBinding and the helper from viewutil.ViewBindings rather than the androidx.viewbinding packages. The constructor receives the ConstraintLayout root and then throws it away. Without a stored root there is nothing to return from getRoot(), which the interface requires. The button fields are cancelButton and subscribeButton, while the other bindings being fixed alongside this one name fields after the layout id, such as cancel in FragmentAssistanceBinding and back in FragmentUnauthorizedTvPlanBinding. So I rename them to cancel and subscribe. I assume the ids are cancel and subscribe, but I still need to check that against the bind method and the layout.

My plan is to switch both imports to androidx.viewbinding, add a @NonNull rootView field, assign it in the constructor, and add an overridden getRoot() that returns it as a ConstraintLayout. I keep the constructor signature as it is so that bind and inflate still compile. Renaming the public fields breaks every caller that uses cancelButton or subscribeButton, so I need to search the fragment code and update those references. A test should bind a fragment_vod_subscription layout and check that getRoot() returns the same root view and that cancel and subscribe are non-null. It should also check that the fields map to the right views.